The intro view model's field names do not match what they hold. The "gender" value actually records whether the user has donated before, "referralCode" holds an email, and "selectedDate" holds a total donation count. This makes the registration form code hard to read. The names should describe their real meaning, with behaviour unchanged.

On the view model, `onGenderSelected` publishes every selection into `dateLabel` but stores only 1 or 2 in `gender`. `FormClickListener` then reads that value as a donated-before flag. When it is 1, the listener requires `selectedDate` as the total donate number and checks `referralCode` against an email pattern. `genderLabelData` probably carries the registration reply, since `ProfileObserver` consumes it. The activity creates `dateLabel` and `genderLabelData` when they are null and observes them with `DonationDateObserver` and `ProfileObserver`. I considered adding alias fields next to the old ones, as `dateLabelData` and `stateName` already alias `birthDate`. I rejected it because aliases would keep both meanings alive, so I rename instead.

The renames are `formChoice`, `registerReply`, `email`, `totalDonate`, `donatedBefore` and `onFormChoice`. The null guards, the observer classes and the lifecycle owner stay as they are. The renamed members also appear in `TextChangeListener`, `ZoneSearchBinding` and `FormClickListener`. Layout binding expressions and both observers probably need a look too.

A test should pin down three things. `onFormChoice` with 1 or 2 sets `donatedBefore`. Values 3 and 4 publish a value but keep the previous `donatedBefore`. Typed text lands in `email` and `totalDonate`.